The login screen no longer lines up with the code around it. Its base class, the settings, bind-account, advertise and registration screens now use standard RxJava stream and disposable types and the app's own utility and agreement classes. The login fragment still depends on the old `dandelionmodel` stream wrappers (`BoolObservable`, `Observable2`), the old `com.brivatia.common.utils` helpers for keyboard, MD5 and toasts, and the old `AgreementUrls` location. The login fragment should use the same types and helpers as the rest of the app, so the module builds as one consistent whole. Login behaviour must not change.

Right now `LoginFragment` gets `KeyboardUtils`, `MD5` and `ToastUtils` from `com.brivatia.common.utils` and `AgreementUrls` from `agreement`. It builds three small background chains on the old wrappers. `saveLoginInfo()` returns a `BoolObservable<Boolean>` that maps through `saveLoginUserInfo`. The auto-login branch, taken when `intent_setting_auto_login` is set, starts from `Observable2.just(TokenUtils.getAccessToken())` and maps through `queryAutoLoginAccount`. Account removal starts from `BoolObservable.just(true)` and maps through `removeUserInfo`. `LoginUiBase` has already moved to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, so the fragment's imports and types are now out of step with its base class.

I'll keep each chain's shape and only swap the source type. `BoolObservable` becomes `io.reactivex.Observable`, and `Observable2` becomes `io.reactivex.Flowable`, which matches how `LoginUiBase.loadUserList` and `SettingsUI.logout` were converted. The helper imports move to `dandelion.com.oray.dandelion.utils`, and `AgreementUrls` comes from `g9`, the same package `AdvertiseUI` and `RegistUI` now use. The name `g9` is unclear, but it is the one the other screens import. I'm not redesigning the chains. The `map` steps, `subscribe` handlers and the `disposable` assignment stay as they are. That means each chain keeps the `RxUtils` transformer it already uses. The `Observable` chains keep `flowableTransformer()` and the `Flowable` chain keeps `observableTransformer()`. It still needs a look whether those transformer types actually fit their new sources.

Some things outside this file have to change too. `saveLoginInfo()` is an override, so `LoginPageView` probably needs the same `Observable<Boolean>` return type, and any callers need the same check. `LoginUiBase.checkReady()` now returns `Flowable<Boolean>`, so the fragment's implementation of it needs a look as well. A test should check three things. `saveLoginInfo()` emits `true` after the user info is saved. The auto-login path still reaches `onAutoLoginSuccess` or `onAutoLoginError`. Removing an account still refreshes the list through `updateAccountList`.